The generated GraphQL input type for creating a receiving address imports Apollo classes through unclear short package paths such as g.a.a.i. These should become Apollo's real public packages, so the file compiles against the library consistently with the other input types.

This receiving-address input type pulls Input, InputType, InputFieldMarshaller, InputFieldWriter and Utils from g.a.a.i and g.a.a.i.v. Those package names are unclear. The sibling input types are moving to com.apollographql.apollo.api for Input and InputType, and to com.apollographql.apollo.api.internal for the marshaller, writer and Utils. This file has to match them, or the data.type package ends up compiling against two different sets of types.

The fix I'm making here is only the import block. The GeoPoint import stays as it is. In other files the body also uses renamed members, such as Input.b becoming Input.fromNullable and .a/.b becoming .value/.defined. I still need to check this file's builder and marshaller for those short calls and rename them too. A test should build the input with a null field and with an unset field. It should then check that the first is written as an explicit null and the second is left out.